The e-mail field on the user details screen is turned off once the user has an address, but it does not show that address, so it sits empty and greyed out. It should display the user's address in readable text, so people can see which e-mail the account uses.

Today the fragment starts several lifecycle-scoped collectors, each in repeatOnLifecycle(Lifecycle.State.CREATED). One of them, per the comment, disables emailLayout when the user has an address. Nothing writes the address into the field's editText, so the disabled field stays blank. The fix is another collector in the same pattern. It reads emailFlow from the presenter cast to UserDetailsViewModel and calls setText on emailLayout.editText. Matching the existing blocks keeps the lifecycle handling consistent. Folding this into the collector that disables the field could mix two jobs, so it gets its own block.

The value is cast as String?, so a null address clears the text rather than crashing. I still need to check that emailFlow actually exists on the view model and emits the stored address. The test should pin down that the disabled field shows the address, "demo@example.com" for the demo user. It should also check that the text contrasts with the box background at 4.5 or more, because a disabled field's dimmed text could fail that.